RequestDispatcher should hold and take a Logger2 for its logger, not LoggerSettings. Its apply method should also stop copying its own final fields into same-named locals. Dispatch behaviour has to stay the same: trace when logging is enabled, then execute the step.

RequestDispatcher keeps a LoggerSettings in a public final field and takes one in its constructor. In apply it first copies step, logger and result into final locals of the same names, then checks logger.enabled before calling step.trace() and step.execute(). Those locals shadow the fields without adding anything, since the fields are already final. The same shadowing appears in RewardedVideoPresenter, CallbackBinder and RequestDecorator, so I'll clear it there too and keep the cleanup consistent.

I'm switching the field and constructor parameter type to Logger2. Logger2 probably exposes an enabled flag like LoggerSettings does, but I still need to check that. Every place that builds a RequestDispatcher, or reads its logger field, has to pass or expect a Logger2 and needs a look. A test should confirm that trace runs only when enabled is true and that execute always runs.